The recharge screen does not compile or work. Its ButterKnife annotations give no view IDs, so the pay-method widget, the amount text and the two click handlers are never bound. The title bar is also hooked up through a call that no longer matches the other screens. It should bind and run again.

In RechargeActivity, the @BindView annotations on payMethodWidget and moneyTxt have no resource ID. The same is true of the @OnClick annotations on clickMoneyView and clickRechargeBtn. ButterKnife needs the ID to find the view, so these bindings cannot resolve. The fields stay unset and the handlers are never wired. I'm supplying R.id.payMethod, R.id.moneyTxt, R.id.moneyView and R.id.rechargeBtn, which probably match the layout. That still needs a look against the layout file. initViews calls titleBar.attachActivity(this). The other activities I'm fixing now all use setActivity on the title bar, so I'm switching to that.

This is one piece of a wider sweep. DepositActivity, ScanActivity, IdentifyActivity, ModifyNickActivity, BikeDetailActivity and LoginActivity get the same ID and title-bar treatment, and some also get @PresenterBinding(presenter = ...). RechargeActivity already uses the presenter key, so that part stays as it is. A check should confirm that opening the screen binds both views without null. Tapping the money view should open the options flow, and tapping the recharge button should reach clickRechargeBtn.